The arrow display ratio in XYDataManager is misspelled as "Arraw", both in the private field and in the public getter that GraphSeekBar calls to size the arrow. The typo makes the code harder to search and read, and anyone looking for "arrow" misses it. The field and the accessor should be spelled "Arrow", and every caller should keep working. How the ratio is computed, reset and used to draw the seek bar must not change; this is a naming cleanup only.

XYDataManager keeps a float, mArrawDispRatio, alongside mDispRatio. Four reset paths set both to -1.0f: the initialisation block, AllClear, XYClear and one other. CalculateCoordinateXY sets it to mArrowX divided by sample_num. The public getter getArrawDisplayRatio returns it. GraphSeekBar multiplies that value by halfWidth to get arrowWidth. The only problem is the spelling, so I want the field and the getter to read "Arrow" everywhere.

I am renaming instead of adding a correctly spelled alias next to the old getter. A deprecated duplicate would leave two names for one value and keep the typo alive. GraphSeekBar is the one caller I know of, so I update it to getArrowDisplayRatio at the same time. I still need to search the rest of the project, including anything reflective or string-based, for other uses of getArrawDisplayRatio or mArrawDispRatio. A leftover use would break the build or silently fail. Since the field is private, only this class touches it directly.

Behaviour must stay the same. Every reset still writes -1.0f, and the ratio is still mArrowX over sample_num. If sample_num is zero, that division still gives the same result it gives today. The rename does not fix that case, and I leave it alone here. A test should check that the getter returns -1.0f after each clear, and that it returns mArrowX divided by sample_num after a calculation. That pins down the value under the new name without changing what GraphSeekBar draws.